The settings check that decides whether voice-search features are offered is named as if it were about route caching. Readers of the help page, category screen and server-parameter code are misled about what the condition controls. The check's name should say what it gates, and behaviour must not change.

Every caller I look at uses `NavSettings.getInstance().hasRouteCache()` to switch on voice-search-related behaviour. `ServerControlledParameters` adds a config entry with id 4 that carries `VoiceSearchLanguages.defaultMessage()`. `ServerParamsRequest` marks id 4 as missing. `CategoryScreen` picks title string 902. In `HelpPageController`, the flag adds string 604 to `initialPage`. So the name describes the wrong feature, and I want to call it `hasVoiceSearch()` everywhere. I could keep the old name as a thin alias, but that leaves the misleading name in use, so I am renaming outright. That means `NavSettings` itself and probably other callers need updating too.

The subtle spot is `HelpPageController`. `maybeLoadConsent` expects 4 children when the flag is set and 3 otherwise, because of the optional 604 text. If the two sites ever read different checks, the consent fetch would misfire. Both must use the same accessor.

Tests should show that behaviour is unchanged. Config id 4 should be requested and sent only when voice search is on. The help-page child-count threshold should still match whether the extra text is added.